When a regular truck reaches the unloading point, the "待卸货" (awaiting unload) status is dispatched but the unload trigger stays armed. Later location fixes can dispatch the unload again. After the first dispatch the unload action should fire only once.

In the location callback in OrderFragment, the branch that runs when regularTruckAdapter.unloadingFlag equals 1 removes pending message 3000 from the adapter's handler. It then sets loadingFlag to 0, not unloadingFlag, and calls dispatchStatusAction with "待卸货" for the selected order and row. Because unloadingFlag is never cleared, the condition stays true. Each later fix that reaches this branch probably dispatches the unload status again, and the backup location client in the final else is never stopped. Clearing loadingFlag here looks like a copy-paste slip from the loading branch.

The fix is to reset unloadingFlag to 0 before dispatching, matching what the loading branch does with its own flag. I also need to check whether anything depends on loadingFlag being cleared at this point; it probably should already be 0 by the unload stage. A test should drive two fixes with unloadingFlag set and assert that dispatchStatusAction with "待卸货" runs only once.